The "more apps" screen needs to keep working now that the premium helper has moved to its new package with a new way to get its shared instance, and the shared string table has changed. The screen still refers to the old helper location, accessor and action string. Tapping a promoted app tile and confirming the prompt must open that app's store page as a standard view action. Without this the screen breaks, and the main way to send users to our other apps is lost.

Today MyAdsActivity reads the "rateApp" flag through PremiumHelper.get(this).preferences, cast to SharedPreferences, and hides the ic view once that flag is true. When it opens a store page it builds an Intent from AppStrings.intentAction with a market://details?id= URI. It adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK so the store opens as its own task and stays out of the back stack. If no activity handles that intent, it falls back to an http Play Store URL built from the same action string.

The helper now lives in app.premium and is reached through getInstance, so the import and the call must follow. I'm keeping the rateApp read exactly as it is: same key, same false default, same hide-on-true behaviour. For the action I'm switching both the market intent and the fallback to the view-action entry in AppStrings. Using one name for both means they can't drift apart. I'm leaving the rest as it is: the flags still go only on the market intent, the ActivityNotFoundException fallback stays, and a null packageName still turns into the text "null" in the URI. Other callers of the old helper path or the old string name probably need the same update, and I still need to check them.

The test should run the real flow under Robolectric. It builds MyAdsActivity, clicks ads_rl_keyboard, presses the positive button on the latest AlertDialog, and idles the main looper. It then checks that the next started activity has Intent.ACTION_VIEW and the market URI for the keyboard app's package. That ties the action string, the URI format and the dialog wiring together in one check.